Several identifiers in the application class and its helpers are misspelled: the bottom dialog field, the FileProvider/URI helper, the bitmap-history helper, and the first-run flag accessors in DataUtil (getFisrtData/setFisrtData). The typos make the code harder to search, read and review. I want them spelled correctly across the project with no change in behaviour, and existing users must keep their stored first-run state.

The application class holds a Dialog field named mBottomDailog and two private helpers, reslovePorvideFile and resloveBitmapList. The first runs inside the startup try block before setWidthAndHeight and the OCR init. The second saves scanned bitmaps to history, filtering a single image and saving several directly. The float-ball setup asks DataUtil.getFisrtData whether this is the first run and forces YYFloatView.FloatType.Stop if so. None of this is wrong in behaviour. The names are just misspelled, and the same typos recur in the main activities and DataUtil. A pure rename fixes them: mBottomDialog, resolveProvideFile, resolveBitmapList and getFirstData. I keep the startup call order and the helper bodies exactly as they are, so the rename does not mix with logic changes that would deserve their own review.

The private members only need their in-file references updated. I still need to check every use of mBottomDialog in this class. The DataUtil accessors are public, so every caller must move together: the MainActivity variants call both getFirstData and setFirstData, and the DebugUtli import is being corrected alongside. The important edge case is persisted data. The SharedPreferences key stays "first", with a default of true, so existing installs keep their first-run flag. A test should build the project with no leftover old names, and it should confirm that getFirstData still returns true on a fresh install and false after setFirstData(false).